The job test helper keeps its own private way of clicking a view and of gathering the visible texts on a screen. The project already has a shared helper for both. Two copies can drift, so tests could click or read screens differently from the rest of the suite. The helper should use the shared behaviour so there is one definition of "click" and "what the screen shows".

Today JobKit.click calls performClick and then idles the main looper through shadowOf. The comment explains why: ButterKnife's listener accepts one click per frame, so the looper must run after each click. JobKit.texts walks the view tree with a private recursive collect. It skips any view that is not VISIBLE, along with its children. It adds the non-empty text of each TextView and joins the results with " | ". ShownViews in the main package already offers click and texts, probably with the same meaning. Keeping a second copy here means a fix in one place may never reach the other. So I make JobKit.click delegate to ShownViews.click and JobKit.texts return String.join(" | ", ShownViews.texts(root)). Then I delete collect and the Looper import.

I keep the JobKit wrappers instead of pointing every caller at ShownViews. That way the click(Activity, int) overload and the wait-for-text helpers keep working without changes. I still need to check that ShownViews.click really idles the looper after clicking, or the one-click-per-frame problem comes back. I also need to check that ShownViews.texts skips non-VISIBLE subtrees and empty strings the same way collect did. After this, the TextView, ViewGroup, List and ArrayList imports may be unused and need a look. A test should click a ButterKnife-bound button twice in a row and see both clicks handled. It should also check that hidden or empty text views stay out of texts.